The media editing sub-menu needs a voice changer entry that opens its own menu, like the other menu-switching items. It also needs a replace item that sits in a tab and opens the same video replace dialog as the existing replace button. Today neither item does anything when tapped.

In MediaSubMenuFragment the click handler is a chain of `is` checks on subMenuItem. The ReplaceButton branch creates the video replace dialog through videoReplaceDialogFragmentController on childFragmentManager, in replace mode at the current frameCounter. It then reads mediaViewModel.currentPlayInfo. The new VoiceChangerMenuButton and ReplaceTabButton item types probably live in the EditorMenuItem hierarchy with the other items. Since the handler doesn't match them, a tap on either one falls through.

For the voice changer I add its own branch that records selectedMenuType from the item's menuType and calls switchMenu with it. This mirrors how menu-type items navigate. It goes before the replace branch so its order in the chain is clear. ReplaceTabButton should act exactly like ReplaceButton, so I widen that condition with an `||` instead of copying the dialog and play-info code. That way the two stay in step. The new types still need to be defined, and the menus need to list them. A test should check that tapping the voice changer sets selectedMenuType and switches menus, and that both replace items open the replace dialog in replace mode.